The field in MineModel (and in PersonInfoModel) that holds the app name shown when the server returns an empty user name is called `useName`. It reads like a typo for "user name" and misleads readers. It should be renamed to say what it actually holds.

MineModel loads the string resource R.string.app_name into a private field `useName` in its constructor. In saveResult, if the UserInfo from the server has an empty name, it sets that value as the name. So the field holds the app name, not any user's name. The name `useName` looks like "userName" with a letter missing. Someone reading saveResult could easily think the user's own name is being restored. Calling the field `appName` matches the existing comment and the resource it comes from.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the constructor assignment and the use in saveResult need editing. PersonInfoModel has the same field with the same purpose, so I rename it there as well to keep the two consistent. No new test is needed beyond the existing behaviour: an empty server name still ends up as the app name.